Saving parameters to a URL reports "Parameters Saved." even when the server never receives the data or rejects it, and nothing covers URL I/O from end to end. Uploads should reach the server, and a refused upload should say so instead of claiming success.

The GUI test helper can already find showing components and click menus. The new URL round-trip test, though, has to get past the URL prompt that opens after Save Params... or Open FT Parms... when URL I/O is turned on. That prompt is its own window, a UrlDialog, and not a component inside the frame. So I need a way to wait for it to be showing and then fill it in. I am adding a generic lookup over Window.getWindows() that returns the first showing window of a given class. I am also adding a helper that waits for the dialog, then sets the text and hides it on the EDT, doing what OK does. Hiding the dialog is probably what lets the caller read the entered text. That is still worth confirming against the UrlDialog code, and the helper has to fail if the dialog never shows.

The real fix is in FTIO. An HTTP POST is only sent once its response is requested, so closing the stream now asks for the response code and throws on anything other than 200. The test should pin down three things. A save has to reach the server and contain "(id MandelCube )". An open from the same URL has to restore MandelCube. A save that gets a 500 has to show "HTTP Response Code: 500" and must not show "Parameters Saved."